Localized text across the UI is fetched inconsistently: some screens use an extension on AppString, others call differently named helpers. The auction-finished screen's title, body and close button should fetch their strings the same way as the rest of the app, so lookups stay uniform and easy to maintain.

Right now AuctionFinishedBody gets its title, explanatory text and close-button label by calling localize() as an extension on AppString.auction_finished_title, auction_finished_text and auction_finished_close. Other screens reach localized strings through other spellings, such as localizedString, localized or stringResource. That mix is the problem. I'm moving every call site to one top-level localize that takes the AppString as its first argument, and any format arguments after it, as the daily timer will with localize(AppString.daily_timer, timer). In this file that means changing three calls. The colors, font sizes and alignment stay as they are.

I could keep the extension and point the others at it. But the other screens are also moving to call localize with the string first, so changing this screen to match is the consistent step. I still need to check that the imports in this file resolve to the top-level localize and that the extension form isn't still used somewhere. No behavior should change. A check should confirm all three labels still show the same localized text as before.